The upgrade service downloads a new APK, but the background task that does this is named as if it uploads photos. Anyone reading or maintaining the service is misled about what that task does, and the field holding it carries the same wrong name. The task and its field should be renamed to match what they do, which is download the update package, with no change in behaviour.

Inside UpgradeService, the inner AsyncTask<String, Integer, Boolean> subclass is called UploadPhotoTask, and the service keeps it in a field named uploadPhotoTask. The handler creates and executes the task when a start message arrives, cancelling any running instance first, and onDestroy cancels it as well. The job is fetching the update package (the service has updatepackage and file fields), yet the name suggests a photo upload. That is probably a leftover from code copied elsewhere, and it makes the service harder to follow. I rename the class to DownloadApkTask and the field to downloadApkTask so both say what they do.

This is a pure rename. The cancel-then-recreate logic in the handler and the cleanup in onDestroy stay exactly as they are, and only the identifiers change. I considered a broader cleanup, for example of the "second start cancels the running download" behaviour or the handler message codes, but that would mix a behaviour change into a naming fix, so I leave it alone. The class is public and nested, so I need to check whether anything outside the service refers to UpgradeService.UploadPhotoTask. The compiler will flag any such reference. No new test is needed beyond the build succeeding and the existing upgrade flow still starting, cancelling and finishing the download as before.